The fault-translation code in FF5 is cluttered with noise that makes it harder to read and review. Most `fullCopy()` results are cast even though the call already returns the right type. Several statements compute a value and throw it away. One local variable is never used, `shell.setLocation(cd)` is called twice in a row, and some helper calls look like they do real work when they may not. I want this code tidied so that every remaining line visibly matters. The generated Modelica output must stay exactly the same, because downstream fault models depend on it.

The rewrite machinery in FF5 copies AST fragments all over the place: subscripts, conditional attributes, arguments, imports, equations, class declarations and whole `FullClassDecl` shells. Nearly every copy is written as `(SomeType)x.fullCopy()`, sometimes with a second cast around the receiver, as in `(Argument)((Argument)arg).fullCopy()`. I expect the node classes to give `fullCopy()` a covariant return type, as JastAdd-style generated code usually does, which would make these casts redundant. A quick check is to drop them and see whether the file still compiles. For `arg`, the loop variable needs to be typed as `Argument` already, or the assignment to `addArgument` will not typecheck. If it is not, I keep a single cast rather than the double one.

Next are the statements whose results are thrown away. `new PrettyPrinter()` at the top of `translateProgram` creates an object and drops it. `original.name()` in `affectAccess` and `c.qualifiedName()` in the superclass-folding loop are bare attribute reads. In an attribute-grammar tree these reads are lazy and cached, so calling them early should change nothing later. Before I delete the constructor call, I still want to look at `PrettyPrinter` to be sure it does not set up any static state. The `faultname` local in the parameter branch is assigned and never read, so it can go. At the end of `buildShell`, `shell.setLocation(cd)` runs twice back to back with nothing in between, so one call is enough.

The calls to `DamperType.transformArraySubscripts` and `DamperType.transformIndices` matter most. They look like they might reshape a component's subscripts before the connect equations are built. If they really changed `getVarArraySubscripts()`, removing them would change the generated connect equations. So before removing them I have to read their bodies and confirm they neither change the component nor return anything that is used. Only if they leave the tree untouched can they go. If either one does change something, I leave that call in place and keep this tidy-up purely cosmetic.

I prefer removing the casts to adding helper methods or wrapping the copies in a utility. The typed `fullCopy()` already says what the code means, and a wrapper would just be a new layer of indirection. I also change `java.util.Map.Entry` to plain `Map.Entry` to match the imported `Map` used elsewhere in the file. I leave `java.util.List<String>` in `affectAccess` fully qualified, because the unqualified `List` in this file refers to the AST list type.

Some edge cases are worth checking. In `figureConditionalAttribute` every branch must still return either null or a fresh copy and never a shared node, and the `AndExp` must still receive two separate copies. The cached `_bitmap` must still be handed out only through `fullCopy()`, so the cached tree is never attached to a class. The `((SourceRoot)cd.root())` cast stays, because `root()` probably returns a general node type. With fewer parentheses I need to make sure the cast still binds to `cd.root()` and not to the whole chain.

For testing, the key check is that the generated output is unchanged. I would run the translation on a library that uses port dampers, power-pair bridges, parametric faults and array-subscripted connectors, and compare the emitted classes with those from the current code. Any difference in connect-equation subscripts would point straight at the removed `DamperType` calls. A clean compile with no redundant-cast warnings confirms the type-level part of the change.